Several places in the code call utility helpers through short, unclear names such as `r1_2.L()`, for example the weather formatter's default "now" timestamp. Nobody can tell what these calls do without digging into the library. Callers should use the library's real, descriptive helper names, so the code is readable and behaves as it does today.

In the weather formatter, `isDaytime` and `iconResForCode` both default `currentTimeMillis` to `r1_2.L()`, imported from the blankj utilcode package. In context this is clearly the current time in milliseconds, which the daytime check then feeds into `Calendar`. The name hides that. The same pattern runs through other files: `o1_2.g` for an emptiness check, `r1_2.C` for friendly time spans, `m1_2.b` for dp-to-px, plus immersion bar calls like `k_2.u3(...).b1()`. I'm replacing each with the library's named API: `TimeUtils.getNowMills()` here, and `StringUtils.isEmpty`, `SizeUtils.dp2px`, `TimeUtils.getFriendlyTimeSpanByNow` and the like elsewhere.

The goal is a pure rename with no change in behaviour, so each mapping has to be the exact equivalent and not a near one. Using `System.currentTimeMillis()` directly would probably work, but staying on the same utility keeps things consistent with the rest of the project. Each file's imports have to be updated along with its calls, including the generated binding class. Any leftover short-name reference will still compile, which makes gaps easy to miss. A quick test can pin `iconResForCode` with explicit timestamps, so the day and night icon choice is still checked after the default changes.